The API model classes, such as PlantEarningDetailModel and its nested ComeBean, mark their fields with an annotation whose name and package are unclear. Readers can't tell which fields take part in JSON parsing. The models should use the standard Gson annotations so this is obvious and the models keep parsing server responses as before.

Right now every field in PlantEarningDetailModel (month, systemCapacity, cumulate, currency, year, power, today) and in the nested ComeBean (generation, earnings) carries @a_2, imported from c.e.b.x. Its purpose is unclear, but it probably marks fields for Gson exposure. The sibling models make that reading likely: in UserAgents, c_2("default") sits on a field that a comment says is serialized as "default". So I'll swap a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName. I'm keeping the annotations rather than dropping them. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, and if it is, removing them would quietly turn every field to default values.

The same swap has to happen across all the model classes, including the nested beans, so no field is left with the old annotation. Once nothing uses c.e.b.x, it may be removable, which I'll check. A test should parse a sample earnings JSON through the app's Gson setup and assert that the today, month, year and cumulate pairs and the top-level numbers come back filled in. It should also check that UserAgents picks up "default" into defaultX.